The news list view that uploads and shares news is hard to read because many of its names say nothing. Examples are a result flag called `mBoolean`, an upload-progress callback class called `PostDataNei` with a counter field `jishu`, local variables spelled like types (`PostData`, `WeiboChoose`, `WeiBoIsChecked`, `TXWeiBoIsChecked`), one-letter strings `S` and `TXS`, and a throwaway `juge` flag. These should follow normal Java naming and say what they hold, matching the cleanup in the sibling news screens. Upload, update and Weibo sharing must behave exactly as they do now.

The view's upload path works out the total size of the photo, audio and video lists. It puts that into an instance of the inner class `PostDataNei`, held in a local named `PostData`, and passes this to `HttpClientUtil.postAsMultipart`, first for the create request and later for the update request. The async task's `onPostExecute` stores its Boolean in the field `mBoolean`, and the upload method returns that field. The share helpers read the "WeiBoIsChecked" and "TXWeiBoIsChecked" attributes into strings `S` and `TXS`, then into capitalised booleans.

None of this is broken, but the names slow down every reader. `mBoolean` gives no hint that it means "uploaded". `PostDataNei` and `jishu` are opaque to anyone who doesn't already know the words. Locals such as `PostData` and `WeiboChoose` look like type names at the call site. `juge` is computed and then only used once in the very next `if`.

I will only rename, with no restructuring. `mBoolean` becomes `isUploaded`, which is the name I'm also giving the matching field in `DetailNewsActivity` so both places read the same. The inner class becomes `UploadProgressHandler`, its counter becomes `count`, and the local becomes `postData`. The dialog local becomes `weiboChoose`, and the share strings and booleans become `checked`/`weiBoIsChecked` and `txChecked`/`txWeiBoIsChecked`. For `juge` I call `sinaWeibo.isBinded()` straight in the condition rather than rename it, because a one-use flag adds nothing. I keep the handler as a non-static inner class. Moving it out would change what it can reach, such as the fields of the enclosing `MyNewsView`, and that goes beyond a naming cleanup. The attribute key strings stay exactly as they are, because other code reads and writes those keys. Only the Java identifiers change.

The risky spots are references I can't see from the declarations alone. Every use of `jishu` inside the handler body has to move to `count`, and I need to check that nothing in that body already means something else by `count`. `mBoolean` and `PostDataNei` are package-private, so I need to search the package for outside uses before renaming. The second `postAsMultipart` call for the update must pick up `postData` too, or it won't compile. The compiler will catch anything missed, which makes this fairly low-risk.

The same cleanup touches other files. In `DetailNewsActivity`, the fields `Photo`, `Audio` and `Video` shadow their own type names and should become `photoLst`, `audioLst` and `videoLst`. Its static `ApplicationContext.setAttribute` calls can drop the pointless `getInstance()` local. In `DetailNewsPostion`, `LocationM` becomes `showLocationChoices`, `GeocoderLoaction` becomes `geocoderLocation`, the `arg0..arg3` parameters get real names, and `lay` becomes `lon`. `ChooseGridView` can drop its `shu` copy, because `position` is already final. Other files in the change still need their own look.

Since behaviour must not move, tests should pin the observable flow. The upload should still hand the same progress handler, with the computed total, to both the create and the update posts. The method should still return whatever the task's result set. Weibo sharing should fire only when the stored attribute string parses to true. Checking the Sina box should record "WeiBoIsChecked" only when the account is bound. Beyond that, a clean compile of the whole project is the main check for missed references.